The storage path builder still calls the opaque helper `h_2.F` for null-parameter checks and `h_2.p` for equality, the same as many other classes. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must not change.

In the path builder, the folder comes from the download's type. First there is a non-null check on `type` labelled "<this>". An `InsightReport` gives "reports". Any type that `h_2.p` does not find equal to `Insight.instance` throws `b0_2`. The rest, probably only the insight case, gives "charts". `h_2.F` and `h_2.p` are unclear names, but their use matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is going into other classes, such as `Parent`, `SavedListPagingItem` and `ChatEventsQuery`.

I am replacing the import of `wi.h_2` with `kotlin.jvm.internal.Intrinsics` and changing both call sites. I am not rewriting the equality as `.equals`. `areEqual` is null-tolerant, so it keeps the null handling without a new branch. A test should check three things: an `InsightReport` gives a path starting with "reports", the insight instance gives one starting with "charts", and any other type still throws. Other `h_2` users in the project still need to be checked.